The home-screen favourites adapter keeps its list of favourite apps in a field called `web`, and its constructor takes that list as `maWeb`. The entries are Android package names. Nothing in those names says so, and comments have to explain it ("Each entry in web is a package name"). That makes the code harder to read and easier to misuse, especially in the remove path, where an index must match `MainActivity.favAppsList`. The field and the constructor parameter should say plainly that they hold the favourite apps' package names. Behaviour stays exactly as it is: labels, icons, launching, removing and app info all work as before.

`HomeFavAppAdapter` holds an `ArrayList<String>` named `web`, set from the constructor argument `maWeb`. Every use treats each element as a package name, read by `position`. `getCount` returns its size. `getView` first sets the raw string as the text, then resolves it with `getApplicationInfo` and `getApplicationIcon` to show the label and icon. A tap calls `getLaunchIntentForPackage` on it and starts the intent only when it is non-null. The info action builds a `package:` URI for the settings details screen. The remove action deletes `position` from `MainActivity.favAppsList`, clears the preferences and rewrites them from the shorter list. The name `web` describes none of this, and the comments have had to make up for it.

I'll rename the field to `packageNames` and the constructor parameter to `favApps`, then update each read: `getCount`, the text, info and icon lookups, the launch intent, and the settings URI. I'll reword the comments that mention `web`. That includes the remove-path note, which should now say the index must point to the same package in `MainActivity.favAppsList` as in `packageNames`. The field stays `final` and keeps its type. It still stores the caller's list by reference rather than a copy, so any code that mutates that list and notifies the adapter keeps working.

I could also wrap each entry in a small type holding the package name and label. That would change the constructor's signature for its callers and mix a behaviour change into what should be a pure rename, so I'm not doing it. The same naming problem exists in the other `HomeFavAppAdapter` and in both `AllAppsGridViewAdapter` classes. There, `Imageid` actually holds display names and `web` holds package names. Those should get the same treatment in this change, so the names agree across the project.

Because the constructor parameter is positional, callers don't need to change. Still, anything reading the field by reflection would break, and that probably doesn't exist. A project-wide search for the old identifiers will confirm it. Edge cases stay as they are. A package name that can't be resolved is still caught silently by the surrounding try, leaving the raw package string as the label. A package with no launch intent still does nothing on tap. `position` indexes both the adapter's list and `MainActivity.favAppsList` in the remove path, and I'm not changing how those two lists relate.

A test should pin down that behaviour is unchanged. With a list of two installed package names, `getCount` should return two. `getView` should show each app's label and icon. Tapping should launch the matching package, and an entry with no launch intent should do nothing. Removing the first entry should leave only the second package stored in preferences. An unresolvable package should fall back to showing its raw name without crashing.